The reconciliation order list screen declares its list adapter as `g3.h.a.e.a` and calls it through one-letter methods (`a`, `d`, `f`, …). That makes the screen hard to read and keep up, and it is out of step with the other activities that are moving to the multi-type adapter. The screen should use that adapter under its readable name and method names. Registering stock rows, replacing the list on refresh and notifying the view must keep working as they do now.

Today the activity builds a `g3.h.a.e.a`, registers `StocksRecordDelegate` for `WechatStocksCreateParam.StocksData` with `a(...)`, and then works the list through opaque calls. `refresh()` calls `h()` and `f()` before loading page 1. The load subscriber calls `d(stockList)` when `forRefresh` is true and `b(stockList)` otherwise. These names say nothing about intent. Other activities, such as the goods selection screen, are being moved to `recycler.adapter.MultiTypeAdapter` with `register`, `setItems`, `getItems` and `notifyDataSetChanged`, so this screen should match them.

I'll change the field type and constructor to `MultiTypeAdapter` and add its import. The mapping is `a` to `register`, `f` to `notifyDataSetChanged`, and `d` to `setItems` in the refresh branch. I'm keeping the refresh-then-load-page-1 flow and the `forRefresh` split as they are. The paging rule, where the page counter advances only after a page arrives, is not something I want to touch in a type swap. The remaining `h()` call in `refresh()` and the `b(stockList)` append in the else branch have no obvious readable counterparts yet. They still need a look against `MultiTypeAdapter`'s actual API before this compiles and behaves the same.

A test should pin down three things. First, a refresh replaces the items with the first page and the view is notified. Second, a non-refresh load adds the next page after the existing rows instead of replacing them. Third, `StocksData` rows are still bound through `StocksRecordDelegate`, so clicks still reach `onClick`.